CircleFeedBinder2 still wraps its converted circle feed pages in the old FeedListResult type. The rest of the feed-list code now works with the feedlist package's DataList. This binder should produce the same list shape, so its pages load in the shared list fragments like every other feed source.

Right now convertData in CircleFeedBinder2 builds a BaseResponse typed on FeedListResult. When originData.data is non-null, it fills a FeedListResult from the CircleFeedListResponse feed list. It also builds up the comma-terminated hot feed id string that goes out as hot_feed_ids on the next request. The list fragments and other binders have moved to DataList from the same feedlist package as DataGetBinder. CircleFeedListBinder and the together-activity getter already convert into DataList. A FeedListResult payload here would no longer match what the fragment probably consumes.

The fix is to instantiate DataList for both the response generic and the result, and add the import. Everything else stays as it is: the null-data path returning an empty response, the id accumulation, and fillResponse running in both cases. Since this class uses raw types, I need to check that the setters it calls, such as the feed list and page info, exist on DataList. A test should check that a populated response yields a DataList carrying the feeds, and that a null data still produces an empty response.